The goods detail screen has three problems. Its web page links break or send wrong values when the token, orgId, phone number or company name holds characters like spaces, "&", "+" or non-ASCII text. After the screen is closed, its timer and queued handler work can keep running against a dead activity. The shop check callback crashes when the server reply has no body, when it should report the error the way other calls do. All three should be fixed so the page opens correctly, stops cleanly and handles bad replies without crashing.

Two places in DetailGoodsActivity build a query string by joining raw values. They use token1 or token for authorization, SPUtil.getString("orgId"), mobile1 or mobile for userName, and NickName1 or NickName for companyName. None of these values is escaped. A company name with "&" or "=" splits into extra parameters, spaces and Chinese text depend on how the WebView reads them, and a "+" in a token can come through as a space. The fix is to wrap each free-form value in Uri.encode, in both branches. appPlat, outTime and isActivity are constants or numbers, so they can stay as they are. I would rather not switch to Uri.Builder here, because the base URL and the parameters after appHeight are built in the same chain, and rewriting that is more than the bug needs. I still need to check that the server-side page decodes the values normally, which it probably does.

The lifecycle handler I can see releases Jzvd players on pause, but nothing stops the activity's timer or clears its handler when the screen is destroyed. Scheduled tasks and queued messages can then touch views after onDestroy and keep the activity in memory. I will override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should confirm that timer is always set before onDestroy can run. If some path leaves it unset, this needs a null check.

In the GoodShopCheckEntity onResponse, the "1000091" check already guards against a null body, but the next check calls response.body().getReturnCode() without a guard, so an empty body throws an NPE. I will add a null-body branch that hands off to RestClient.processResponseError and returns, and update the comment to say so. A null getReturnCode() on a non-null body can still crash, and that may deserve its own guard. Tests should cover values with "&", spaces and non-ASCII text coming through unchanged after decoding, no timer callbacks after destroy, and a null body reaching processResponseError.